Replying to an email, which first saves a GUID, is broken. The save callback's response and failure methods do not match the callback hooks the base handler really has, and it calls the detail activity's reply in the wrong form. Replies should go out after a successful save, and the loading hint should close on failure.

SaveGuidCallback extends BaseHandler and overrides onResponse(String) and onFailure(Throwable, String). The base handler's hooks are probably named a(String) and a(Throwable, String). Why they carry that name is unclear, but the sibling callbacks, such as AttachmentUploadCallback and the failure paths in EmailDetailCallback and DeleteEmailCallback, move to a as well. So my overrides either fail to compile or never get called. I'll rename both to a and keep the super calls first. The body stays as it is apart from the reply call. The response JSON is parsed, errorCode and guidSave are read, and a "0" error code triggers the reply. Any other code, and the failure path, call LoadingHint.sendLogoutReport(). A JSONException from a missing key or malformed JSON is still caught, and no reply is sent.

The reply call also has to match EmailDetailActivity. Like showDetail and showLoadFailed, it takes the activity as an argument, so I call EmailDetailActivity.replyWithGuid(emailDetailActivity, guidSave) instead of the instance sendReply. I still need to check that the method exists with that signature. A test should pin down four cases: errorCode "0" sends the reply with the saved GUID; a non-zero code only dismisses the hint; malformed JSON sends nothing; a network failure dismisses the hint.